The physical-order refund screen no longer builds against the shared base code. The logger now lives under the app's base package, the saved-state result helper is typed, and the media copy helper's method has been renamed. The screen also has a bug: for order states 13, 14 and 15, the value picked in the chooser is stored as the refund reason, but it belongs in the express number. The screen needs to compile again and store that pick in the right field.

This fragment still imports `base.Logger`, calls `getSavedLiveData("CHOOSE_DATA")` without a type, and copies picked media with `MediaFileCopier.helper.copyMediaFiles`. The sibling order fragments are switching to `app.base.Logger` and to typed calls such as `this.<String>getSavedLiveData(...)`, so I follow the same pattern here. I use an explicit type witness because the result of `getSavedLiveData` is chained straight into `.observe` with a lambda. In a chained call Java probably cannot infer the type parameter from the lambda, so it falls back to Object and `onChooseResult` no longer accepts the value. Casting at every call site would also work, but it is noisier and goes against the other fragments. For the copy step, the helper is now `convert`. The returned paths still go to `uploadPaths` on the main handler, so upload behaviour should stay the same. I still need to check that `convert` takes the same context and `LocalMedia` list.

The logic change is in the chooser result handling. Cases 13, 14 and 15 fall through to `viewModel.setReason(result)`, which overwrites the reason with what is really an express number. I change those cases to `setExpressNo`. I need to confirm that setter exists on the view model and that other cases in the switch still set the reason. A test should show that picking a value in states 13 to 15 fills the express number and leaves the reason alone, and that the reason options chooser still updates the reason.